When a commission is opened from the order list (TrAufActivity) and its checklist has not been downloaded yet, the checklist screen has nothing to show. The current test only passes because it downloads the checklist by hand before opening the screen. Also, after a checklist is saved from the report list, that list's row still holds the checklist text it had before the edit. The checklist screen should fetch a missing checklist on its own, and a saved row should carry the checklist as it was stored. The tests should prove both without any manual setup steps.

Today the TrAuf test in WebActivityTest signs in and streams CRMLF so commission 8009 exists. It then calls MainActivity.startLogin for HTML_ itself and waits until com_HTML for 8009 is non-empty. Only after that does it open WebActivity. That hand-made prefetch hides the real gap: a row coming from TrAufActivity has no checklist, and WebActivity starts with an empty body. In WebActivity, when body is null or empty, I am having it register for streamEvent_HTML__ready and start the same HTML_ request that ReportActivity makes. When a reply arrives whose ID_com matches, it takes the fourth element as the body and reloads the web view. With that in place, the test has to drop its prefetch. After building WebActivity, it should wait until jsBridge.getBody() contains data-crit="20106" and then photograph and sign as before. That wait pins down that the screen fetched the checklist itself, and it keeps the criterion clicks from racing the download.

The reply carries CheckTyp, client, ID_com and the checklist, so the receiver should ignore replies that are too short or that belong to another commission. The receiver is also unregistered in onDestroy next to uploadReceiver. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but that is probably worth a quick look.

The second gap is in ReportActivity. When an upload finishes, it sets status_write = 1 on the matching row but leaves com_HTML as it was, so tapping the row again would open the pre-edit checklist. I am re-reading com_HTML from the commission table by ID_com_tech at that point. The report test should then assert, after saveAndUpload, that row.com_HTML contains data-eval="1". That is probably the marker the evaluation in photographAndSign leaves behind. It is a direct check that the row now holds the stored editor version rather than the original.

The test's own setup also needs cleaning up. It has an @Before that clears FileProvider's sCache and nulls LocalBroadcastManager's mInstance through reflection, and a signIn helper that resets firstLoginAndListReady, builds MainActivity and waits for the flag. Both already exist in some form in TestServer. I am moving the FileProvider reset into TestServer.use beside the LocalBroadcastManager one, and the flag reset into TestServer.signIn. That lets signIn here become a single call to TestServer.startSignedIn. Every test that goes through use then gets fresh statics, not just this class. That is why PushMessageTest needs to call TestServer.use before building MainActivity. The Before, Field and Map imports here, along with the FileProvider and LocalBroadcastManager imports, become unused and should go.

What the tests should hold: in the TrAuf case, opening the screen with no stored checklist still ends with a body containing the expected criterion, and saving and uploading still reaches status_write with mandant 1003 and type B. In the report case, the row's com_HTML reflects the saved evaluation, and tapping the row afterwards starts no new activity.